The chat-with-us screen does not build against the current label item model and the live chat support around it. Its label handling and its clear-messages action need to compile and stay reachable from the Java side and the layouts, so that the screen keeps working as before.

When a label of type 3 is tapped, the screen posts the label as text only if isSendTxt equals 1. Otherwise it builds an MTypeContactCSAction carrying the message id and c_id. The check calls isSendTxt() as a method. The label item type now probably exposes isSendTxt as a Kotlin property, so from Kotlin that call fails to compile. I switch to property access and keep the comparison with 1 exactly as it is. Any other value must still take the contact-request branch.

onActionClick sits in a nested object and clears the chat view model's messages. Callers outside Kotlin, likely a layout binding expression or Java code, probably reach it as a static method on the class. I mark it @JvmStatic rather than change those callers to go through Companion. The body stays as it is. I still need to check the bindings that reference it. A test should pin down the two label branches and that the action clears the messages.